The profile-editing screen and the user-settings screen match activity results against bare numbers (10, 20, 100, 30). These numbers duplicate request codes the dialog and navigation helpers already define privately. If either side changes, the screens quietly stop handling camera, gallery, avatar or crop results. The screens should recognise these results through one shared definition of each code.

In onActivityResult, the profile screen switches on requestCode with literals. 10 reads imageURI's path, 100 takes the "selectedMedia" string as the avatar URL, and 20 takes the first picked MediaItem and resolves its real path. A separate check for RESULT_OK with requestCode 30 then pulls "path" from the extras and starts the upload. The values match DialogFactory's REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_AVATAR and Navigator's REQUEST_CROP. Those constants are private, and that is probably why the literals were copied in. The sources and the handlers are only linked by coincidence.

The least invasive fix is to make those four constants public and refer to them from the screens. A new shared constants holder or per-activity copies would just move the duplication somewhere else. The numeric values stay the same, so behaviour should not change. UserSettingsActivity has the same switch for 10 and 20 and the same crop check for 30, so it gets the same treatment. Other request codes in Navigator stay private, and I don't touch them. A test could feed each code into onActivityResult and check that the right branch runs: camera path, avatar URL, first gallery item, and the crop upload.